The world-generation code for the golden birch decorator, the grim forest trees and the flower and bush patches wraps each block-registry lookup in a redundant explicit cast to Block. It also imports Block only for those casts. This noise should go, so the code reads cleanly and produces no redundant-cast warnings, with no change in behaviour.

In GoldenBirchForestFruitDecorator, when context.m_226059_ accepts the spot next to the log, the code places the default state of GOLD_BIRCH_LEAVES through context.m_226061_. It gets there by casting TruedarknessModBlocks.GOLD_BIRCH_LEAVES.get() to Block before calling m_49966_(). The registry object's get() probably already returns a Block subtype, so the cast adds nothing. The Block import exists only to support it. Removing both leaves the same call on the same object, so behaviour does not change.

I could keep the import for possible future use, but then it sits unused. The same cast pattern shows up in GrimForestBiome and the flower and bush features (tall lavender, star flower, the small flowers, swamp bush), so I clean those up in the same pass. For each file I need to check that nothing else uses Block before dropping the import. The thing to confirm is that it compiles and that generated trees and patches still use the same block states.